The hell trident's loyalty-return and entity-hit code is hard to follow because its locals have meaningless names like `vector3d`, `d0`, `f`, `entity1`, `livingentity` and `livingentity1`. When reading or tuning this code, it isn't obvious which value is the direction to the owner, which is the return speed, which is the damage, or which entity is the thrower and which the target. I want these locals to have names that say what they hold. The same names should be used across all our trident entity classes, and nothing about how the trident behaves should change.

In HellTridentEntityL2 the return branch runs when loyalty `i` is above zero. It builds a vector from the trident to the owner's eye height and lifts the trident's y by that vector's vertical part times 0.015 × i. It then sets velocity to 95% of the current velocity plus the normalised vector scaled by 0.05 × i. The hit handler starts damage at 7 and adds the func_152377_a bonus when the target is a LivingEntity. It takes the owner from func_234616_v_, falling back to the trident itself for the damage source. It sets dealtDamage before the damage attempt, returns early for targets of type field_200803_q, and applies the thrower/target enchantment hooks when both are living. None of that is wrong. The only problem is that `vector3d`, `d0`, `f` and `entity1` carry no meaning, and `livingentity` and `livingentity1` look like two different things when both are the struck target.

I'll rename only, with no logic changes. `vector3d` becomes `toThrower`, `d0` becomes `returnSpeed`, `f` becomes `damage`, `entity1` becomes `thrower`, and both target casts become `livingTarget`. The Echo L1/L2 and Electro tridents have almost the same return and hit blocks, which tempts me to pull them into a shared helper. They don't share a common parent, though. Electro and Echo L1 extend AbstractArrowEntity directly, while the L2 classes extend their own L1. A shared helper would mean a hierarchy or utility change, which is a much bigger step than a readability pass. For now I'll keep each copy in place and make the names identical in every one, so a later consolidation is easy to diff.

Reusing `livingTarget` twice is fine. The first declaration lives inside the `instanceof LivingEntity` block that adds the enchantment bonus. The second lives in a separate block inside the successful-damage branch. The scopes don't overlap, so there is no redeclaration. The `(LivingEntity)thrower` cast in the func_151385_b call stays, because `thrower` is still typed as Entity. Before settling on `damage` and `thrower`, I need to check whether HellTridentEntityL1 or the class itself has fields with those names. If so, the locals would shadow them, which compiles but could mislead a reader. I'm leaving `entity`, `damagesource`, `soundevent` and `i` as they are. `entity` already reads clearly, and touching the others adds noise without gain.

The same renames go into EchoTridentEntityL1, EchoTridentEntityL2 and ElectroTridentEntity, plus any other trident classes with this block. In those files I'll keep the existing explanatory comments next to the lines they describe. For example, the comments on 0.015 × loyalty and on 0.95 plus 0.05 × loyalty should still sit above the statements they explain.

Since this is a pure rename, the main check is that every class compiles and no old name is left in any of these methods. A behavioural test should confirm that nothing moved. A hell trident with no Impaling-style bonus should deal 7 to a living target. With loyalty 3 starting from rest, the first return tick should give a speed of 0.15 toward the owner. dealtDamage should be true after a hit that is refused.